Every time the Redis session cache switches between single and pipelined mode, it replaces its client wrapper with a new one. The previous Jedis client is never closed, so repeated mode switches leak connections. Switching should release the outgoing client, in both directions.

In the switch to pipelined mode, the code calls syncAndReturn, sets mode to pipelined, and assigns a fresh JedisClientWrapper built from createJedisClient. The wrapper that was in jedisClientWrapper is simply dropped, and its client stays open. The switch back to single has the same pattern. There, syncAndReturn apparently leaves behind a new pipelined wrapper. A plain close() on a pipelined wrapper keeps its client open, so calling close() would not help.

For the pipelined direction, I hand the old wrapper to release(jedisClientWrapper, false) before replacing it, which I expect closes the client. The meaning of the false flag still needs a check. For the single direction, I call jedisClientWrapper.syncAndReturn() on the leftover wrapper. Its flush of no commands closes the client itself. I add a comment explaining why close() is not used there.

Both switches stay under wlock. A test should toggle modes several times with a counting client factory and assert that every created client except the current one has been closed.